Pages being moved onto BaseActivityNew keep overriding hooks under the names their old base classes used: restoring and saving state, parsing intent extras, view setup after init, unbinding listeners, intercepting back, handling the title-bar back button, and page start, show and stop. BaseActivityNew never calls those names, so the overrides compile but never run, and pages lose state or ignore back presses without any error. There is also no hook for when a page leaves the foreground. The base class should call these familiar names at the right moments, so migrated pages work without being rewritten.

Today most of BaseActivityNew's extension points are empty. initParams, saveToBundle, readIntentExtras, onAfterInit and onUnbindListener have no body. onPageStart, onPageStop and onResumeCheck do nothing. onBackPressedWeb returns false. onLeftActionClick just casts the view to a TextView when it can and passes it on to onBackTextClick. onPause calls super and records Lifecycle.Event.ON_PAUSE, and then nothing else. A subclass that overrides restoreStateData, initViewsBinding, handleBackKey or onPageShow gets no error, because nothing in the base calls those methods.

I plan to hang the other names off the existing hooks as a chain. Each existing hook forwards to the next name, and the last link keeps the original body. For example, initParams goes to parseBundle, which goes to restoreStateData. onAfterInit runs through several view-setup names and ends at initViewsBinding. onResumeCheck ends at onPageShow. The other way would be to call every alias side by side from the original hook. I prefer the chain because it keeps the current rule that overriding a hook replaces what sits below it. A page that already overrides onAfterInit without calling super keeps exactly the behaviour it has now, since nothing further down runs. Calling the aliases side by side would fire code that those pages never expected.

Back handling needs more care because it returns a boolean. onBackPressedWeb hands its return value down a long chain of intercept names, and only handleBackKey returns false. Whichever link a subclass overrides decides the result, and returning true still consumes the press just as it does today. The edge case is a page that overrides two links without calling super: only the outer one runs. I accept that, because it follows the normal Java override rules. The left-action path goes through handleBackClick and onBackButtonClick. Both take a nullable View, and the instanceof check against TextView stays at the end, so a click from a view that is not a TextView still sends null to onBackTextClick.

For the missing pause hook, I will add onPauseCheck and call it from onPause after super.onPause() and after lifecycleEvent is set. The hook can then read the current state. onPageStart and onPageStop each get one follow-on name, onStartAction and onStopCleanup. I will also add some small window helpers under other names: setImmersionStatusBar, setTransStatus, setStatusBarTheme, setStatusBarMode, toggleDarkMode and setRightIconRes. They only forward to initWindowStyle, setStatusBarDark, setDarkMode and setRightIcon. I still need to confirm that those targets exist with these exact signatures. setTransStatus applies the window style first and then sets the status bar colour mode.

The same gap exists one level down, in BaseRequestPermissionActivity. Its onRequestPermissionGranted should forward to onReqCodeResult. It also needs a preparePermissionRequest that simply calls resetPermissionState, for pages that reset state through that name. I should also search the subclasses for any page that already defines a method with one of these new names for some unrelated purpose. Such a method would now be called at a lifecycle point it was never written for, and those pages need a rename or a review.

Tests should pin down five things. First, a subclass that overrides only the last name in each chain is called at the right time: restoreStateData from initParams, saveStateData from saveToBundle, clearEventListeners from onUnbindListener, and onPageShow from onResumeCheck. Second, onPause calls onPauseCheck once, and lifecycleEvent is already ON_PAUSE when it runs. Third, onBackPressedWeb still returns false by default and returns true when only handleBackKey is overridden to return true. Fourth, onLeftActionClick with a non-TextView view still sends null to onBackTextClick. Fifth, a subclass that overrides an upper hook without calling super never reaches the lower ones.